Lists built through LazyColumns.column do not work when their content uses the code's own names for list calls, such as adding items. The block only ever receives the bare lazy list scope. The content block should get the same named builder that HomeScreenContent and LeadingListContent use, so these columns fill correctly.

Today column hands `block`, which comes from `content`, straight to the lazy column as its content. The block therefore runs with a plain `LazyListScope` as its receiver. Content written against the code's names expects a `ComposeScopeBuilder`, with calls like `addItems`, and probably fails or casts wrongly when it gets the raw scope. The fix is to wrap the scope: content becomes `{ block(ComposeScopeBuilder(this)) }`, the same way the tests already invoke `LeadingListContent` with `ComposeScopeBuilder(this)`.

Some blocks may still treat their receiver as the list scope itself. To keep those working, `ComposeScopeBuilder` has to implement `LazyListScope` by delegating to the wrapped scope, and its doc should say it serves both roles. I also extend the comment in column. A test should build a column whose content calls `addItems` and check that the items appear. It should also check that a block calling plain `LazyListScope` item functions on the builder still renders.